On the composition confirm screen, opening the page counts the initial mode as a user change: it returns the page to editing, rebuilds the start request and forces a confirm refresh. Also, tapping start submits immediately. Wanted: no spurious refresh on open, and a confirmation step before creating the task.

Right now the mode-changed listener is set on modeSelector before `applyMode(initialMode)` runs. Per its comment, a mode change returns to editing and rebuilds startRequest. The lines show it calls `createStartRequest()` and then `confirmRefresh(forced = true)`. So the initial setup goes through the same path as a real user pick and triggers a forced refresh before anything has changed. I want to call `applyMode(initialMode)` and `stepsAdapter.setFilter(initialMode)` before the listener exists. That way the selector and filter start correct without firing the callback. I prefer this to adding a guard flag inside the listener, because it needs no extra state.

The start tap still checks for a title and rebuilds startRequest. Instead of calling startSubmitIntent directly, it will open a dialog that creates the task. The submit then probably moves into that dialog's confirm path, which I still need to write and check. A test should confirm that opening the screen does not call confirmRefresh, that a later mode change still does, and that tapping start with a title shows the dialog rather than submitting.